The headset-click test for the media button receiver only checks that the receiver sends one OperateReceiver broadcast with "from" set to "Headset" and the right action code. It builds the receiver by reflection and runs it on a bare Application. It also skips itself when the music application or the receiver class is not loaded. So it never shows that a click changes anything in real playback. The test should instead play a small playlist in the host application and send media button broadcasts the way the system does. It should then check that two clicks move to the next song, three go back, and one pauses.

Today the test runs under the plain Robolectric runner with android.app.Application. It first calls MusicAppInstance.install() behind an Assume. It then loads MediaButtonIntentReceiver by class name, skipping the test if that fails. Next it calls onReceive directly with ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_HEADSETHOOK, idling the main looper 150 ms between clicks and 500 ms at the end. Finally it reads shadowOf(app).getBroadcastIntents() and expects exactly one broadcast, whose "action" extra it returns. The test method then expects 0, 1 and 2 for one, two and three clicks. All of that pins the receiver's output format and says nothing about whether the service acts on it. It also depends on the receiver's exact collaborator, the OperateReceiver broadcast.

The host setup now has more to work with. ServiceBinding stands in for the system creating the playback service: it builds the service on the first bind, and it passes startService on to onStartCommand. OperateReceiverTest is being moved to HostRunner and HostMusicApplication to drive a real playback through the notification's pending intent. I want the headset test to work the same way. I'll use @RunWith(HostRunner.class) and @Config(application = HostMusicApplication.class), and send the media button intents with app.sendBroadcast. That way the manifest-registered receiver gets them as on a device, and the whole chain from receiver to OperateReceiver to PlaybackService gets exercised. I'm not keeping the direct onReceive call with a broadcast-intent check next to it. That would duplicate the action-code coverage OperateReceiverTest already has and still wouldn't prove playback moves.

For the scenario I'll write three short WAVs into a TemporaryFolder with TestAudio.wav and call AudioDurations.register(). I'll hook a MainThreadPlaybackListener on PlaybackServiceProxy.getProxy() that records onPlaylistPositionChangedInMainThread, then start with MusicPlayHelper.playPaths(songs, 0). One test runs the sequence in order. It waits for position 0 and playing, sends two clicks and waits for index 1, sends three and waits for index 0, then sends one and waits for isPlaying to turn false. Going through next and back this way means each step shows as a position change. Doing the single toggle last means the earlier steps can rely on the service playing.

The host clock is an edge case. SystemClock.uptimeMillis starts near zero, and the receiver probably compares each click's time with the last one. So the first real click could be read as a double click following a phantom click at zero. To avoid that I'll idle the main looper one second after playback starts and before clicking. The clicks keep the 150 ms spacing. The end-of-sequence idle goes away because waiting on the outcome replaces it.

Playback work may happen off the main thread, so await polls the condition for up to 10 seconds. Each round it idles the main looper 20 ms and sleeps 20 ms, then asserts "timed out" if the condition never holds. isPlaying wraps service.isPlaying() and turns any exception into an AssertionError so it fits a BooleanSupplier.

The service proxy is process-wide and outlives one test, so an @After resets it with ServiceHolder.getInstance().setService(null). OperateReceiverTest's new test does the same. The imports change to match: assertEquals, BroadcastReceiver, Assume, List and RobolectricTestRunner go; assertTrue, After, Rule, TemporaryFolder, File, BooleanSupplier and the host helpers come in. The class comment now says headset clicks reach the playing service.